The record settings screen has two problems. When it opens, the choice group ignores the stored Settings.option and shows the default selection. When the user presses save while the numeric field is empty or holds something that is not a number, the save handler fails on parsing and the entry is lost. The screen should open showing the current choice. Saving should keep the previous number when the field is invalid, instead of failing.

Right now the form builds RecordScreen.choiceGroup from the labels and does not select any entry. The user therefore sees the default selection, not the value stored in Settings.option, while the two text fields are already filled from Settings.text and Settings.number. On save, Integer.parseInt on the trimmed nameField string throws NumberFormatException if the text is empty or not an integer. This happens before the stream write, so nothing gets persisted.

I plan to preselect Settings.option right after the group is appended. I will also wrap only that one parse in a try/catch that leaves Settings.number unchanged. I prefer this to rejecting the save, because option and text are still stored and the write still runs. The other settings screens probably need the same two fixes, so they need a look too. One caveat is that setSelectedIndex expects Settings.option to be a valid index for the group, and I can't confirm that yet. A test should open the screen with a stored option and check that it is selected. It should then save with a non-numeric value and check that the old number is kept and the record is still written.